The header interceptor that attaches our client config to every outgoing request is hard to read and maintain. Its null checks, equality test and reverse walk over the URL's query parameters all go through helpers with opaque short names, so nobody can tell at a glance what each call does. Many other classes use the same helpers. I want this class, like those others, to use the standard, self-describing Kotlin runtime calls, with no change in behaviour. Existing `txtPrivateIP` parameters must still be dropped before the new one is added, and config headers must still be attached.

Right now `ConfigHeaderInterceptor` checks its constructor argument and the `chain` through `g_2.g`, asserts that list references are non-null with `g_2.e`, and compares the encoded parameter name with `g_2.c`. It builds the index progression for the query list with `m.s.e.b` and `m.s.e.d`, then reads its bounds from the fields `m`, `n` and `o`. The logic itself is fine. The trouble is that none of these names say what they do. I can only infer that `g_2.g` is a parameter null check, `g_2.e` a plain null check, `g_2.c` an equality test, and that the progression fields are probably first, last and step.

The fix is to call the Kotlin runtime by its real names. `Intrinsics.checkNotNullParameter` replaces the parameter checks, including the odd checks on the literal `"txtPrivateIP"` and on each header key and value. `Intrinsics.checkNotNull` replaces the list assertions, and `Intrinsics.areEqual` replaces the name comparison. The progression becomes `RangesKt.step(RangesKt.downTo(namesAndValues.size() - 2, 0), 2)` typed as `IntProgression`, read through `getFirst`, `getLast` and `getStep`. I could have wrapped the old helpers in small local methods with better names. That would leave two vocabularies in the codebase, though, and the other classes in this sweep are moving to `Intrinsics`, `CollectionsKt`, `StringsKt` and `Ref`. Matching them keeps things consistent.

The loop body stays as it is. The guard `step >= 0 ? index <= last : index >= last` still decides whether to enter. On each match the value at `index + 1` is removed before the name at `index`, and `g_3` is set to null and the loop exits once the list is empty. The edge case I care about is a query list with fewer than two entries. The start index is then negative, and the existing guard should keep the loop from running. I need to make sure the `downTo`/`step` pair produces the same first, last and step as before, or that guard would behave differently.

The imports change as well. The `m.q.b.g_2` import goes, and `Intrinsics`, `IntProgression` and `RangesKt` come in. Everything else in the class, such as the `o.*` types, `z.b.a` and the header loop into `requestBuilder.c_3`, stays put. The Kotlin standard library probably has to be on the compile classpath for this module, and I should confirm that.

A test should pin down the observable behaviour. For a URL that already carries one or more `txtPrivateIP` parameters, the outgoing request should carry only the freshly added one. A URL whose only query parameter is `txtPrivateIP` should not end up with an empty query. Every entry from `config.getHeaders()` should appear on the request. Passing null for the config or the chain should still throw.